Screens tell each other about things like a recharge, a profile edit or a finished audit by posting bare numeric event codes on EventBus, such as 1048 or 1045. Only the number ties a sender to its listeners, so a typo or a mismatch goes unnoticed. Senders should refer to shared, named event codes, so each event's meaning is readable and senders and receivers stay in step.

In the recharge pay screen, both the Alipay success path and payWxSuccess post GeneralMessageEvent(1048) before branching on type: shop orders (type 1) open PayResultActivity, and on the Alipay path they also post MessageEvent(4103) first. Other screens use the same pattern with their own literals: 1043 for marking order or platform news read, 1045 for a profile change, 1042 for a finished audit, 1044736 for a confirmed release. Nothing but the number links a sender to the subscribers that react to it. The codes belong in one place, so I reference named constants on AppConfig in com.ixvera.loverv.ui.common, for example RECHARGE_SUCCESS for 1048. This is more work than adding comments beside each literal, but a comment never stops a sender from drifting away from its listeners.

Each constant must keep exactly the value it replaces, or subscribers silently stop matching. RECHARGE_SUCCESS has to equal 1048, and the shared RELEASE_SUCCESS used by both release-success screens has to equal 1044736. I leave MessageEvent(4103) alone for now. Subscribers that compare against literals should probably move to the same constants, and that still needs a look. A test should assert each constant's value against the old literal.